The voice recording screen's listeners depend on helper packages such as `common.Util`, which wrap ordinary null checks and uninitialized-property errors. Their names say little, and other voice files also route through `StringFormatter`, `CollectionUtils` and an oddly named factory to build the recorder. The voice code should depend on the standard Kotlin runtime checks and plain Java or Android calls instead. This makes it readable and lets those one-off wrappers go, with no change in behaviour.

In `RecordButtonClickListener`, the close path and the toggle path both start with `Util.checkNotNullParameter(voiceActivity, "this$0")`. Stopping a recording calls `Util.checkNotNull` on the recorder before releasing it. When `startBtn` was never set, it calls `Util.throwUninitializedPropertyAccessException("startBtn")`. These helpers have the same signatures as `kotlin.jvm.internal.Intrinsics`, so I'm swapping the import and each call site one for one. The messages and the `throw null` after the throwing call stay as they are. I'm not rewriting the checks as plain `if` statements. Keeping the Intrinsics calls keeps the same exception types and messages as the rest of the voice package, so the edit stays mechanical.

The same swap goes into `ActivityResultHandler`, `AmplitudeUpdater` and `VisualizerCaptureListener`. In those files I'm also replacing `StringFormatter.concat` with string concatenation and `CollectionUtils.max` with `Collections.max`. `uo1.e(activity)` becomes `new MediaRecorder(activity)` on API 31 and later. The permission-denied dialog probably moves to `PermissionDialog`, and that still needs a careful look to keep it non-cancelable. Any remaining users of `common.Util` elsewhere need checking before that class can go. A test should pin down three things: the close kind finishes the activity, stopping releases and nulls the recorder and sets the play icon, and a missing `startBtn` still throws the uninitialized-property exception naming "startBtn".